The IdCardPresenterFactory and several other presenter factories and members injectors refer to the error handler through the unclear type name a_2 from me.jessyan.rxerrorhandler.b. The rest of the code base expects the library's RxErrorHandler in its core package. These files need to refer to that real type, so the provider types match what the DI graph supplies. The code should compile consistently and read clearly. Constructor parameter order and behaviour must stay the same.

Right now IdCardPresenterFactory keeps a Provider<a_2> for the error handler. It takes one in both its constructor and its static create method, with a_2 imported from me.jessyan.rxerrorhandler.b. The name says nothing about what the object is. If the surrounding code binds RxErrorHandler from me.jessyan.rxerrorhandler.core, these generic signatures will not line up. I want the factory to use that type directly. The fix is to swap the import and the three type usages: the field, the constructor parameter and the create parameter. Everything else stays put, including the order errorHandlerProvider then appManagerProvider and the com.jess.arms.e.c_2 app manager type, which I am leaving alone here. I am not adding an adapter or a typealias. A wrapper would keep the confusing name alive and would need conversions at every call site.

The same rename has to happen everywhere a_2 appears. That covers AlipayAuthPresenterFactory, BambooPresenter_Factory, ErrorAppMembersInjector and InfringeMembersInjector, including their static injectErrorHandler methods. The presenters' errorHandler fields and the module that provides the handler probably need the same type too, and I still need to check those. A build that compiles is the main check. A test should confirm that get() passes the RxErrorHandler instance from the provider through to the presenter, and that the members injector assigns that same instance to the errorHandler field.